The long-press dispatcher for adapter items reaches into the BaseQuickAdapter through opaque fields: it reads the item long-click listener from `adapter.h` and calls `a(...)` on it, it reads the child long-click listener from `adapter.j`, and it reads records from `recordAdapter.d_3`. These names say nothing about their purpose, and they tie this class to internal fields instead of the adapter library's public API. The long-press behaviour itself is correct. The wish is for this class to talk to the adapter only through its documented listener and data accessors, and for the class comment to describe the behaviour in those terms, so the code can be read and maintained.

ItemLongClickListener switches on `action`. For action 0 it takes the holder's binding adapter position. If the position is not -1, it reads `adapter.h`, typed as the unclear `V0.c`, and calls `a(adapter, v, position)` on it, and it reports the press as handled only when that listener exists. For any other action it reads `adapter.j` as a DispatchListener. It casts `first` to the record adapter and `second` to ExpenditureRecordFragment. It pulls the ExpenditureRecordEntity from `recordAdapter.d_3` at the bound position and opens ExpenditureRecordDeleteDialog only when the view id is 2131232159. That control flow is sound. The trouble is that every adapter access goes through a field whose meaning you have to guess.

I'll use BaseQuickAdapter's public API instead. For action 0 that is `getOnItemLongClickListener()`, typed as OnItemLongClickListener and called with `onItemLongClick`. For the other actions it is `getOnItemChildLongClickListener()`. `getData()` replaces `d_3`, which matches the other listeners now reading `provinceAdapter.getData()` and friends. The child listener slot is declared as the library interface, so I need a cast to DispatchListener to reach `first` and `second`. That cast assumes that whoever registers the child long-click listener passes a DispatchListener. I'll note that this is an assumption. If anything else is ever registered there, the cast fails the same way the existing casts on `first` and `second` would. The -1 position guard, the null check, the returned `handled` flag and the view-id test all stay as they are. I'll also rewrite the Javadoc so it no longer mentions `adapter.h` and `adapter.j`.

The imports need `OnItemLongClickListener` added. I should check that `V0.c` is no longer referenced anywhere else in this file. A test should pin three things. First, action 0 invokes the registered item long-click listener with the adapter, view and position, and returns false when none is set or the position is -1. Second, the child path opens the delete dialog only for the delete view id, using the entity at the bound position from `getData()`. Third, a press on any other view id does not open the dialog.